In the upload category pickers, the loops that build child lists (category names from getCateName, hobby cluster names from getClusterName) copy each name into a throwaway local before adding it. This repeats across several fragments and adds noise. The child lists should be built directly, with no change to what the pickers show or how they behave.

In PublishAudioType, both the category loop and the hobby loop fetch a name into a local `str`, then add `str` to `child`. The local is used once and nowhere else in the loop, so it does nothing. The same pattern appears in videoFragment and PublishPictureType. In CopyRightVideoFragment, a `childName` is declared outside the loops and reused. I will pass the getter result straight to `child.add`. I keep the Log.i calls, and I keep the order of adds to `childsBeans` and `publishHobbies`, so that child indices still match the bean lists that click handling reads, such as pushInfoHobbys.

I could instead pull `info.get(i).getHobbyType().get(j)` into a local, which would shorten the lines. But that is a larger change than cleaning up the unused variable, so I leave it for now. Behaviour should be identical. A test would check that each child list holds the same names, in the same order, as the bean lists built next to it.